Rejecting a pending location request from the main screen still goes through the old tracking-owner callback, the command executor and the period provider. The main view model now exposes results through LiveData and refreshes teams rather than periods. Rejection should emit a typed success or failure result, with every failure including a bad response reported rather than thrown, so the screen can observe it like other operations.

Right now RejectLocationRequestCoroutine is a suspend function over TrackingOwner. It runs RejectRequestCommand through viewModel.commandExecutor, casts the response to RejectLocationRequestCommand.Result, clears viewModel.pendingFences, calls periodProvider.refresh(), and emits either ValueHolder(request) or ErrorHolder(throwable) as an untyped Any?. That no longer matches how the view model is consumed. The UI observes LiveData, so the coroutine should be a suspend function over LiveDataScope<OperationResult>. It should emit OperationSuccess(request) or OperationFailure(t), and the local result becomes OperationResult instead of Any?. I'll run the command through viewModel.queryHelper and refresh with viewModel.refreshTeams(false), leaving it to that method to decide what the flag means. I keep the try/catch wrapping everything, including the cast, so nothing escapes the liveData builder. The side effects still happen only after a valid Result comes back. request.requestId stays as the first statement.

Other changes are probably needed as well. The OperationResult hierarchy has to exist. The view model needs queryHelper and refreshTeams. Callers must build the coroutine with liveData { } instead of a TrackingOwner. pendingFences keeps its name for now, though the comment should describe it as pending requests. Tests should check three things. On success, exactly one OperationSuccess carrying the same request is emitted, pendingFences is cleared and refreshTeams(false) is called. On an unexpected response type, an OperationFailure is emitted and neither side effect runs. On a thrown exception, the failure wraps that exception.